A countdown saved before a reboot comes back wrong. The device's elapsed clock restarts from zero after a reboot, so a restored countdown measured against the saved elapsed time gives a nonsense remaining time. A restored countdown should go by the wall clock: it should show the true time left, roll forward by whole intervals when it repeats, and count as finished when it does not.

Countdown now restores its remaining time from the saved elapsed timestamp, savedStateAsElapsed. After a reboot, SystemClock.elapsedRealtime() starts again below that saved start, so the difference is meaningless. The saved absolute timestamp, savedStateAsAbsolute, is the one that survives a reboot. So the restore should be based on it. In the test's reboot case, the elapsed start is put an hour ahead and the absolute start 10000 ms back, with a 60000 ms interval, and that must give 50000 ms left. The existing case of 150000 ms ago must still give 30000 for a repeating countdown and -90000 for a one-shot. I also want to check that an IntervalTimer built from that expired one-shot state reports isFinished().

For the app's own wall-clock reads to be deterministic under Robolectric, its classes probably have to be instrumented. Then System.currentTimeMillis() inside them reads Robolectric's uptime. The test's own calls are not affected, so the test must save SystemClock.uptimeMillis() as the absolute time. That also lets me drop the 100 ms tolerance. Instrumentation adds a Robolectric field to R.id and R.raw, so the loops over getFields() in AppStart and Device must skip fields that are not int.